The video player screen is very hard to read. Its fields, the player calls and the listener callbacks all go by short, meaningless names. You cannot tell from the code what is prepared, started, stopped or released, or which callback fires when. The same kind of cleanup is under way in the other activities. This screen should read in terms of what each player type and call actually does. Behaviour must stay exactly as it is: URL handling, playback not starting on its own, and the lifecycle-dependent release and rebuild.

Right now `preparePlayer` calls `player.e(playWhenReady)`, builds an `aq` through `new aq.b(mediaDataSourceFactory).a(Uri.parse(videoUrl))` and hands it to `player.p0`. `releasePlayer` calls `l()` then `r0()` and nulls both `player` and `trackSelector`. `onCreate` builds an `xt` meter and a `zt` factory from `nv.G(this, getPackageName())` with null, 8000, 8000, true. It then builds a `gs.a`, an `is` selector, gets the player from `ah.g` and casts the view to `us`. The lifecycle methods gate on `nv.a` against 23. None of these names says what it is, and the comments repeat them (for example "When nv.a <= 23").

The code works, so the problem is purely one of meaning. The other activities are already moving to readable names such as `ViewPump`, `Fabric`, `ViewCompat` and `OnSuccessListener`. This screen should read the same way. The types it uses become `PlayerView`, `Player`, `AdaptiveTrackSelector`, `HttpSources.Factory`, `ProgressiveSource.Factory`, `BandwidthTracker`, `DefaultHttpSourceFactory` and `PlayerUtil`. The player calls become `setPlayWhenReady`, `prepare`, `stop`, `release` and `addListener`, and the SDK check reads `PlayerUtil.SDK_INT`.

I keep this a rename at the call sites and do not restructure anything. `preparePlayer` still builds a fresh media source on every call, and every caller still passes false. `releasePlayer` keeps stop-before-release and still nulls both fields. `setResizeMode(3)`, the timeouts and the `true` flag stay as literals, because naming them is a separate decision. The lifecycle split stays identical. At SDK_INT 23 or below, the player is released in `onPause` and `preparePlayer` is called in `onResume`. Above 23, `onStart` and `onStop` handle it, and `onResume` also calls `preparePlayer` whenever `player` is null. The comments in those methods get the new name so they keep matching the conditions.

The risky part is the listener. Ten single-letter callbacks each have to map to the right lifecycle event:
- `c` becomes `onPlaybackParametersChanged`
- `d` becomes `onPlayerStateChanged`
- `e` becomes `onLoadingChanged`
- `f` becomes `onRepeatModeChanged`
- `g` becomes `onPositionDiscontinuity`
- `m` becomes `onTimelineChanged`
- `D` becomes `onTracksChanged`
- `n` becomes `onPlayerError`
- `q` becomes `onSeekProcessed`
- `G` becomes `onShuffleModeEnabledChanged`

Several of these share a signature of one boolean or one int, so a swap would not show up in the types. The `@Override` annotations only help if the renamed interface uses exactly these names. Since every body is empty, a mismatch would not change behaviour today, but it would mislead whoever fills one in later.

The classes in the shared package have to carry these names, so that package changes alongside this file. I probably need to check that nothing else still refers to the old short names for the player types. The new test suite imports `unnamed.Player`, `unnamed.ProgressiveSource` and `VideoPlayerActivity`, so it compiles against the new names.

A test should pin down the following:
- `videoUrl` takes the `video_url` extra when present and keeps the default when the extra is absent.
- After creation and resume, the player exists, is prepared with a progressive source for that URI, and has play-when-ready false.
- Under the reported SDK level, the matching pause or stop call releases the player and leaves `player` and `trackSelector` null.
Resuming after that calls `preparePlayer` while `player` is still null.